In the eye crop view, dragging a handle past its allowed range is not simply ignored. The touch falls into the next handle's logic, so a different handle can move or snap. An out-of-range drag should leave every handle where it is.

The touch handler in EyeCropView switches on the selected handle. For cases 3, 4 and 5, the block checks whether the new position stays in range. For the top handles that range runs from the center line up to handleSize*scale above it, and for the bottom handles the same distance below. If the check passes, the block updates lastTouchY, calls invalidate and returns true. If it fails, nothing stops execution, so it falls through into the next case. The comment above case 3 even describes that fall-through. So an over-drag of handle 3 runs handle 4's check and may move handle 4, and the same happens from 5 into 6.

The fix is to end each of those three cases with a break after the guarded block, and to reword the comment to match. I could restructure the cases with else branches, but a break is the smallest change and keeps the existing return-on-success shape. A test should drag handle 3, 4 or 5 beyond its limit and assert that every handle position is unchanged.